The Weibo share screenshot test checks too much at once: it signs in, shows the picture, opens it full size, then sends and waits for the upload. A send or upload problem hides whether the preview works. The test should cover only the preview and full-size view.

Right now screenshotIsShownOpensFullSizeAndIsUploaded calls signIn, writes a 40-wide JPEG to screen_shot_to_share.jpg, and composes with "pic" and LINK. It checks the ImageView bitmap width and that clicking it starts a ScreenShotDisplayActivity that is not finishing. Then it calls send, polls with waitFor until compose.isFinishing(), and asserts that the first status on the server has "original_pic". Showing the image and uploading it are separate behaviours. Tying them together means sign-in, the async wait and the fake server all have to work before the display check counts.

I will rename the test to screenshotIsShownAndOpensFullSize and drop signIn, send, the wait and the server assertion. compose no longer needs to be final because no anonymous Callable captures it. Composing probably works without signing in, but I still need to confirm that. The upload check should not just disappear. It probably belongs in its own test, or it moves along with the other send-path changes in this work, so I need to check that "original_pic" is still asserted somewhere.